The `setData` parameter names are misleading. In the course evaluate contract and fragment it is called `courseEvaBean`, and in the course detail contract it is `detailBean`, yet each one receives a list. These names should describe a list so that readers do not mistake the parameter for a single bean.

In `CourseEvaluateFragment.setData`, the parameter `courseEvaBean` is a nullable `List<EvaluateBean>`. On page 1 the method finishes the refresh and replaces the adapter data if the list is non-null. On later pages a null list moves `page` back one and finishes load-more. An empty list marks that there is no more data. Otherwise the items are appended. The name reads like a single evaluation object, which hides the list and null handling. Renaming the parameter to `list` in both the fragment and the `CourseEvaluateContract.View` declaration fixes this. Kotlin does not require an override to match the interface's parameter name, but a mismatch causes a compiler warning and matters for named arguments, so I keep the two in step.

`CourseDetailContract.View.setData` has the same issue with `detailBean`, so I rename it too. Its implementing view probably needs the same rename, and I still need to check that and any named-argument call sites. This is a rename only, so no behaviour changes. The existing paging branches stay exactly as they are. A quick build, plus a test that feeds page 1, a null later page, and an empty later page, would confirm nothing moved.